Every orchestrator command endpoint that accepts a job (stop, deploy, task, plan task) or a plan job (plan start, plan finish, stop plan) builds the URL for its response by hand. Each one glues a path fragment to the request. The job and plan job links in these responses should come from one shared place, so they stay consistent and a route change touches only one spot.

Right now the stop handler returns a 202 whose job map carries an :id built by calling abs-url from galvotor.orchestrator.utils with the request and "/jobs/" concatenated with the job id. Deploy, task and plan task do the same. Plan start, plan finish and stop plan do it with "/plan_jobs/". The path literal is repeated in every handler. If the jobs route ever moves, or needs a prefix or version segment, each copy has to be found and fixed, and one handler could drift from the rest.

My plan is to route every handler through helpers in galvotor.orchestrator.api.utils: job-url for jobs and plan-job-url for plan jobs. Both take the id first and then the request. That way the path lives only inside the helper. In stop, I swap the absUrl var for a jobUrl var and call it with jobId and request. The :name, the :state and the 202 status stay the same. The helpers themselves still need to be written, and they should probably wrap abs-url so the absolute-URL behavior holds. A test should pin down that each endpoint's :id equals the same absolute URL it returned before, for both jobs and plan jobs.